The location screen's fragment no longer matches the classes it works with. The search prediction, tech info, observer and search-callback types it uses have been renamed or reshaped, and some of their fields and constructors changed. The fragment still refers to the old types, fields and constructor signatures, so it no longer fits the current code. I want the fragment to use the current types throughout, with unchanged behaviour: restoring a searched place, the search list, the observers on the map, and the send button's enabled state should all work exactly as before.

The fragment touches these types in several places. When it restores state, it reads a saved prediction under "SEARCH_PREDICTION_KEY". It keeps that prediction only when the focused marker is of type 5, and it logs the prediction's title. In setupObservers it registers observers for UI events, search results, search state and received entries. When it builds the search adapter, it picks a listener that depends on whether a received place is being handled. updateSearchList takes a list of predictions. The fab logic reads a tech value from "CURRENT_TECH_KEY" and switches on it. Every one of these still uses the old names: SearchPrediction, UiEventObserver, SearchStateHandler, ReceivedEntriesObserver, ReceivedSearchItemListener, SearchItemListener and TechType.

The cause is that the collaborators have moved on. The prediction type is now LocationPrediction, and its human-readable text is description rather than title. The tech object is TechInfo, and its discriminator is type rather than value. The callback classes are now DroppedPinObserver, SearchStateCallback, LocationPredictionCallback and PredictionCallback. PredictionCallback must now implement a result callback through onResult. The entries observer is LocationEntriesObserver, and its constructor takes only the fragment. That observer must read the fragment's logTag and call getViewModel(). The fragment already uses both of these elsewhere, so nothing new has to be exposed for it.

I could add type aliases or thin adapter classes under the old names and leave the fragment alone. That would leave two vocabularies for the same things, and it would hide the field renames rather than deal with them. Changing the references in place keeps the fragment honest about what it consumes. The edit is mechanical: swap the types, read description instead of title in the restore log, and read type instead of value in the fab when-branch.

Some edge cases need care. The saved-state keys stay the same, so whatever writes "SEARCH_PREDICTION_KEY" and "CURRENT_TECH_KEY" must now store a LocationPrediction and a TechInfo. Otherwise the typed get here would hand back an object of the wrong class. I need to check the view model's write paths for both keys. The null checks around restore keep their shape: a missing prediction falls through to re-requesting the focused marker's address, and a missing tech info leaves the fab's flags untouched. The entries observer no longer needs a context. I will still leave the existing context null check around its registration so that when it registers stays the same.

Several other places have to agree with this. SearchAdapter must accept the new callback type. The search-results handler must deliver a List<LocationPrediction> to updateSearchList. The view model's restorePrediction must take a LocationPrediction. The uiEvents LiveData must fit DroppedPinObserver. I probably need to look at each of these signatures before I rely on the compiler alone, especially the adapter's listener parameter.

A test should pin down the restore rule. A saved prediction together with a focused marker of type 5 should call restorePrediction with that prediction. Any other marker type should fall through to re-requesting the address. The fab should be disabled when the saved tech info has type 0 and left alone when none is saved. The test should also check that the received-place flow wires LocationPredictionCallback, while the plain flow wires PredictionCallback. Finally, the received address should go into the search box only when nothing is selected and no prediction is saved.